The shared singleton holding the WeChat app id and the CCB scheme is reached through an accessor called `singin()`. That name is unclear, reads like a misspelled "sign in", and does not tell a reader that it returns the single shared instance. The accessor should use the conventional singleton name. All callers in the Cordova plugin should keep storing and reading the same values as they do today.

Today `JuHeCCBApplcation` has a private constructor and a synchronized static `singin()`. It creates `shareInstance` lazily on the first call and returns it after that. The plugin class `DrataTia_2` goes through `singin()` in several places. On initialization it writes `WEIXIN_APP_ID` and `ccbScheme`, taking them from preferences with an empty-string default. `getWeiXinKey()` reads the app id. The method that builds `resultObject` reads both fields back and puts them under "WEIXIN_APP_ID" and "CCB_THIRD_APP_INFO_SCHEME". The only problem is the name. The lazy creation and the synchronization are fine, so I'm renaming the accessor to `getInstance()` and leaving its body alone. I'm also fixing the constructor's comment, which names the old method.

I'm not keeping `singin()` as a deprecated alias. Two names for one accessor would keep the confusion going, and the class is declared without `public`, so callers outside the package are probably not a concern. Every caller has to switch in the same change or the build breaks. I still need to grep the whole project for any other `singin()` use besides the ones in this plugin class. No behaviour changes, so a test only needs to pin two things. First, repeated `getInstance()` calls return the same object. Second, a value written through one call, such as the app id, comes back from `getWeiXinKey()` and from the result object.